The totals object for each document kind names the same figures differently. This bottom section of the report reads `ivaRate`, `exemptAmount`, `netAmount`, `ivaAmount` and `totalAmount`. Other printers and dialogs use `vatRate`, `ivaPercent`, `exemptTotal`, `net`, `vat` and so on. Anyone writing or reviewing print code has to remember which spelling goes with which document, and code cannot be copied between printers without renaming. Every totals block should expose one vocabulary: `exempt`, `net`, `taxRate`, `vat` and `total`. The printed output and the IVA arithmetic must not change.

This bottom section builds the totals table of a free-form document. For each line with `taxType.code == 0` it computes an IVA amount with `Util.percentOf(amount, totals.ivaRate)`. A kind 3 net adjustment gets its IVA printed negated. The section prints an "Exento" row only when `totals.exemptAmount` is non-zero. Next it prints "Neto" from `netAmount` and the "% IVA" row, with `ivaRate` formatted to 0 decimals and `ivaAmount` as the value. Those two rows are skipped for exempt document types, and for receipts unless `ivaMode` is 0. It then passes `ivaRate` into `TaxLine2.build` for the optional taxes and ends with "Total" from `totalAmount`.

Nothing here is computed wrongly. The problem is naming. The same concepts carry different names in different totals holders. The work order uses the same long names this file does. The purchase order and quote printers use `net`, `vat` and `vatRate`. The invoice printer already has `net` and `vat` but still uses `ivaRate`. The quote dialog uses `ivaPercent`, and the debit note uses `exemptTotal`. I am settling on `exempt`, `net`, `taxRate`, `vat` and `total` because most of those already exist somewhere. `taxRate` also avoids choosing between the Spanish "iva" and the English "vat" for the rate.

I could leave the fields alone and add alias getters, or rename only the totals class this section reads. The callers read public fields directly, though, and aliases would keep two spellings alive indefinitely. So I am renaming the fields themselves and updating every reader together. That includes the other printers, the quote dialog where `editIvaPercent` assigns the rate and `refreshTotals` displays it, and the price check that receives the rate. The totals classes, and whatever code fills them, probably need the same renames. I still need to search the project for any remaining references, including reflection, serialization or persistence mappings keyed on the old field names, since a missed one there would not show up as a compile error.

In this file the change is mechanical. Each read of `ivaRate` becomes `taxRate`, and `exemptAmount`, `netAmount`, `ivaAmount` and `totalAmount` become `exempt`, `net`, `vat` and `total`. All the surrounding logic stays exactly as it is: the `taxType.code == 0` guard, the negation for kind 3 lines, the exempt and receipt condition, the 0-decimal rate formatting and the "IVA", "Neto", "Exento" and "Total" labels. The rate still feeds `TaxLine2.build` unchanged.

The edge cases are the ones that already exist, and they must behave identically. An exempt amount of exactly zero still suppresses the "Exento" row, through `compareTo` rather than `equals`, so scale differences don't matter. For lines with a tax code other than 0, `iVACom2` stays 0 and its row still prints. Currency conversion through `Util.convert` applies to every amount as before. Because only names change, a field that ends up unassigned after the renaming would show up as a missing row or a zero value, not as a compile error. So I want to confirm that each totals builder writes the new names.

A test should render a representative document and compare the bottom table against the current output, row by row. The document should have an exempt amount, a non-zero IVA rate, a commission line with tax code 0, a kind 3 adjustment and an optional tax. The test should pin the "19% IVA"-style label, the negated kind 3 IVA and the Total value. It should also cover an exempt document type and a receipt with `ivaMode` other than 0, to confirm the Neto and IVA rows are still omitted for those.